When a FocusPanel has both click/touch handling and key-press handling enabled, its key-down listener gets registered twice. Every key press then reaches the panel's key-down handling twice, which can fire events twice. The panel should register its key-down listener at most once, whichever event types are turned on and in whatever order.

Right now, enabling the click-related event type registers touch handlers, a click handler and a key-down handler on the panel itself, but only if `_eventSupport.handlersAdded` says that type has no handlers yet. The KEY_PRESSED case makes its own `addKeyDownHandler(this)` call under the same kind of per-type check. The check is keyed by event type, though. If both types are enabled, each branch sees its own type as new, and `this` ends up as a key-down handler twice. GWT does not deduplicate handlers, so `onKeyDown` probably runs twice per keystroke.

I'll add a boolean field, `_keyDownHandlerAdded`, and a small private helper that registers the key-down handler only on its first call. Both branches will call that helper. I'm not reusing `_eventSupport` for this because it tracks event types, not GWT handler registrations, and key-down is shared by two types.

A test should enable click then KEY_PRESSED, and also the reverse order, and check that one key press gives exactly one `onKeyDown`. It should also check that enabling just one of the types still registers the handler.